The binding class for the region-choice layout (activity_region) does not build against the project's normal sources. It refers to the layout id through `R$layout` instead of the usual `R.layout` form. It also reads a field on DataBindingUtil with an unclear name, `OOO0`, which is not part of the data binding library's public API. The same wrong form of the layout id also turns up in the generated mapper registration.

I want the region screen's binding to compile against the regular generated resources and the public DataBindingUtil API. The new region screen depends on inflating and binding this layout. Its behaviour and its public inflate and bind overloads should stay as they are.

Today every inflate and bind overload in ActivityRegionBinding ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and passes `R$layout.activity_region`. The three convenience overloads that take no binding component first assign `DataBindingUtil.OOO0` to a local DataBinderMapper. Their comments say this only makes sure DataBindingUtil is initialized. That local is never used afterwards. The field name is unclear and not something the public library exposes, so the class cannot compile as ordinary source. `R$layout` is the binary name of the nested layout class, not a name Java source can refer to.

The fix for the layout id is simple. I import `com.cyrivex.weather.R` and write `R.layout.activity_region` in the two inflateInternal calls and the bind call. I also change the header comment so it names the id the same way.

For the initialization side effect, I call `DataBindingUtil.getDefaultComponent()` and discard its result. Its only purpose is to touch DataBindingUtil so its static state is set up before the overload delegates with a null component. I could keep a local mapper variable, but the only way to get one is the non-public field, and nothing reads the local anyway. With the local gone, the DataBinderMapper import is no longer needed, so I remove it. The comments change to say the default component is read rather than the mapper. Both the discarded-result call and the old dead local exist only for their side effect, so callers see no difference.

Nothing else about the overloads should move. Each one still returns the same cast of whatever the registered mapper builds for activity_region. attachToRoot keeps LayoutInflater's rules, which require a non-null root when it is true. The deprecated overload without a parent still returns an unattached root. The bind path still fails when the view's tag is missing or does not match. The cast still fails if the mapper returns some other binding type.

The same `R$layout` reference is in DataBinderMapperImpl's static registration into `layoutIdToLocalId`, so that line needs the same correction or the mapper will not build either. Since the region screen now relies on the mapper resolving tags, I also give the mapper `getLayoutId` for the tag "layout/activity_region_0" and `convertBrIdToString` for this module's two BR ids, `_all` and `data`. The callers that use the binding still need a look, mainly the new region screen that calls `setData` and wires the finish, save, edit and recycler views.

A test should pin down three things. First, inflating activity_region through each no-component overload returns an ActivityRegionBinding whose root is the inflated view. Second, `bind` on a view carrying the activity_region tag returns a binding. Third, `bind` on a view with a missing or foreign tag fails rather than returning a wrong type. Beyond that, a compile of the module against the regular R class is the main thing this change has to pass.